The personal-data field group (first name, last name, birthday, mandatory flag) is reached under different names through different imports. Its callbacks are typed with unclear project-specific types, so callers holding plain Kotlin function values cannot pass them cleanly. I want one consistently named helper whose callback parameters take standard Kotlin function types.

Right now `PreviewListHelper.PersonalDataFields` declares `onFirstNameUpdate` and `onLastNameUpdate` as `z9.c_2` and `onBirthdayClick` as `z9.a_2`. Those types are unclear to me. The lambdas that render the section hold `Function0` and friends and call the helper as `BirthDetailFields` through other `PreviewListHelper` imports. One option is to leave the signature alone and cast at every call site. I'd rather change the parameters themselves to `Function1`, `Function1` and `Function0`. That way the callers and the restart lambda `d_2` share one plain type. The body's null checks through `A9.l_2.f` should keep working unchanged.

Several other places have to change along with it. `d_2`'s fields and constructor need the same types, or the restart call won't match the signature. `VisibilityLambda` and `OptionSectionLambda` need to import `app.util2.PreviewListHelper`, call `PersonalDataFields`, and cast the composer to `x0.o_2`. Other call sites switch to the names `CertificateDialogContent`, `ConfirmationDialog` and `ImportErrorContent` on the same class. A test should check that both callers still pass the `isMandatory` flag correctly, false in one and true in the other, and that a recomposition restart re-invokes the same callbacks.